BaseActivity still relies on the permission helper class under its old name, PermissionManager, in com.lb.library.permission. That library has moved its permission helper to a different class, so this activity no longer lines up with it and will probably fail to build. The activity should keep declaring the permission-callbacks interface and keep forwarding runtime permission results. Behaviour for every activity that extends BaseActivity must stay the same.

Right now BaseActivity implements PermissionManager.PermissionCallbacks. Its onRequestPermissionsResult override first calls super, then passes the request code, permission array, grant results and the activity itself to PermissionManager.onRequestPermissionsResult. The library now exposes this functionality through PermissionUtil. It probably offers the same nested PermissionCallbacks interface and the same static onRequestPermissionsResult signature, since the call site otherwise stays as it is. So the work is to switch the import, the implemented interface and the static call over to PermissionUtil. SettingsDialog comes from the same package and keeps its import.

Subclasses override the granted and denied callbacks from the interface. If PermissionUtil.PermissionCallbacks declares different method names or parameters, those overrides break, so they still need a look. Other classes may also reference PermissionManager and would need the same switch. A test should confirm that granting and denying a permission in a subclass still reaches the right callback through the forwarded result.